Saving a ticket found by booking number on the saved-tickets search screen is broken. The save call passes named arguments that don't match the parameters of the save function. The booking is also written from the main thread, even though saving first looks the booking up in the local database. The search result should be stored reliably, with its source, description, tickets and payments, without blocking or crashing the UI.

In `SearchSavedTicketsScreen`, the `onSuccess` callback of `GetTicketByBookingNumber` starts a plain `MainScope().launch`, so its body runs on the main dispatcher. That body serializes `tickets.tickets` and `tickets.payments` to JSON with Gson and hands everything to `addOrUpdateTickets`. That function queries Room for an existing booking before inserting or updating. Room probably rejects that query on the main thread, and even if it is allowed, it is disk work on the UI thread. The named arguments `sourceName`, `destinationName`, `ticketsJson` and `paymentsJson` also don't match the parameters the function declares: `source`, `description`, `ticketsJSONString` and `paymentsJSONString`.

I'll launch the coroutine on `Dispatchers.IO` right here and leave a short comment explaining why. I'll also correct the argument names. I could make `addOrUpdateTickets` switch context itself or enable main-thread queries on the database. The first is a bigger change to shared code, and the second only hides the problem. Moving the whole block off the main thread means nothing inside it may touch views, so I'll make sure it only does JSON work and the database write. `totalPrice!!` still throws if the server omits the price. A test should check that a booking-number search saves a row with the right source, description and JSON strings. It should also check that repeating the search updates that row instead of adding a duplicate, and that no main-thread database exception occurs.